Across the fragment package, Android calls pass bare literals: toast durations as 0 or 1, system service lookups as "input_method", and visibility and preference modes as raw numbers. The meaning is hard to read and easy to get wrong. The calls should use the framework's named constants, and behaviour should not change.

In FeedbackTask, the success branch shows the server's message with Toast.makeText(fragment.context, s, 0). It then looks up the keyboard service with getSystemService("input_method") before hiding the soft input and reloading comments. Both literals work, but a reader has to know that 0 means a short toast and that the string is the input method service name. The same habit shows up in the login, register and news code, which probably share the pattern. So I want the whole package done in one consistent pass rather than just this file.

The fix is to swap in Toast.LENGTH_SHORT and Context.INPUT_METHOD_SERVICE. That needs an import of android.content.Context here. It should compile to the same values, so nothing a user sees changes. Where other files pass 1, I map it to LENGTH_LONG, not SHORT. Visibility 8 and 0 become View.GONE and View.VISIBLE, and preference mode 0 becomes MODE_PRIVATE. The files should be scanned for any leftover numeric literals. Manual checks should confirm toasts, keyboard hiding and view visibility behave as before.